The search feature's sort menu works, but it borrows click plumbing from unrelated places. Its adapter takes a selection type from the datastore repo package, and its rows are wired through a click listener from the mine feature's coupon screen, chosen by a bare integer. The menu view does the same with another shared, integer-keyed dispatcher. This couples search to mine and to datastore for no real reason and makes the tap path hard to follow. I want the sort menu self-contained within search, with rows rendered from the sort item's own fields and unchanged behaviour on tap.

Today `SortMenuAdapter` takes a `SortSelectAction` in its constructor and stores it in a `Function1` field. When binding a row, it sets the row's click handler to `new CouponItemClickListener(24, selectClick, data)`, a listener that lives in the mine feature's coupon package. On the view side, `SortMenuView` builds the adapter with `new DispatchLambda(12, list, this)` from `core.datastore.repo`. So a tap passes through two shared classes chosen by magic numbers before it reaches sort logic. It probably ends up in `SortMenuView`, but nothing in search says what case 12 or case 24 actually does. That is the real problem: the search feature depends on mine and datastore, and the behaviour of a tap is hidden behind opaque integer switches.

The field fetches need a check as well. The binding reads `displayName`, `name`, `selected` and `order` from `SortData`. The names I want to render from are `showName`, `itemName`, `isSelect` and `sortMethod`. Before relying on them I still need to confirm those fields exist on `SortData` and are mutable, because the view will write `isSelect` and `sortMethod`.

I'll make the adapter take a plain `Function1` and attach a local lambda that invokes it with the bound `data`. I won't keep `SortSelectAction` and merely move it. The field is already typed `Function1`, so the wrapper type adds nothing. Any shared dispatcher class also reintroduces the integer-coded indirection I'm trying to remove.

In `SortMenuView`, the adapter callback becomes a lambda that calls a private method in search, returning `Unit.INSTANCE`. That method holds the selection rules explicitly:
- It finds the currently selected entry and clears it. That entry drops to `Default` unless it was `None`.
- It advances the tapped entry's order: `Default` and `Up` go to `Down`, `Down` goes to `Up`, and `None` stays `None`.
- It marks the tapped entry selected.
- It publishes `HideSort` with that entry on the state flow, then hides the view.

The same object can be both the previous and the tapped selection. Clearing first and then cycling from the order captured beforehand keeps re-tapping the active entry toggling between `Up` and `Down` rather than resetting.

Several edge cases should survive unchanged in the adapter:
- A null or empty `showName` falls back to `itemName`.
- The order icon's resource is still set, but the icon is hidden when the order is `SortOrder.None`.
- The selection marker shows only on the selected row.
- Bold text and the darker colour apply only to the selected row.
- Every row except the last gets a divider.

Once this is done, the unused imports of `SortSelectAction`, `CouponItemClickListener`, `DispatchLambda` and `ClickDispatcher` go. I should also check whether anything else still uses those shared classes' sort-related cases.

Tests should pin down the following:
- Tapping a row invokes the callback with exactly that row's `SortData`.
- The label falls back correctly for both null and empty `showName`.
- The icon hides for `None`.
- In the view, only one entry is selected after a tap, the previous entry resets to `Default` unless it was `None`, and repeated taps cycle `Down`/`Up`.
- `HideSort` carries the tapped item and the menu becomes gone.